In the help center, the callback that receives a help article's detail response and shows it in the dialog is named ClickableItemView. The name suggests a view or a click handler, which misleads anyone reading or maintaining the request flow. The callback should have a name that says what it does, and the help-article behaviour must stay exactly as it is.

In UserHelpCenterActivity, the request for help details builds an OnSuccessAndFaultSub around new ClickableItemView(dialog) and passes dialog.context. The comment there already calls it a HelpCenterCallback-style callback. So the class is a response callback, not a view, and the name is just misleading. The same problem shows up in other places, such as PredictionClickListener, BasePage in OddsFragment, ColorUtils2 and MatchHistoryListAdapter. Those are being renamed to names that say their role, so I am doing the same here. I am choosing a rename over adding a wrapper or an alias so that only one name exists.

The renamed class, HelpArticleCallback in cn.belrotec.score.view, implements ResponseCallback. On success it parses a UserHelpHotBean and renders n_con as HTML with an HtmlHttpImageGetter. It then sets the title and shows the dialog. On fault it returns false. In the activity I only have to change the import and the constructor call, and I will update the comment to use the new name. I still need to look for other references to ClickableItemView. A test should check that a successful response fills in the dialog and shows it, and that a fault leaves it hidden.